Flow, row and column measure policies need to measure and lay out their children through a shared measure context, one that gives density, layout direction and a way to produce a layout result. The existing MeasureScope cannot be handed to them for this today. It should be usable wherever that context is expected, so the flow layout can measure and place its lines.

Today MeasureScope implements only LayoutDensity. It carries a density and has a three-argument layout(width, height, placement) that builds a MeasureResult. The line measure policy's arrange and measure take a MeasureContext, and that interface now requires getLayoutDirection and a four-argument layout that also takes an alignment-lines map and returns a LayoutResult. MeasureScope satisfies neither, so it cannot be passed in. I'll make it implement MeasureContext. getLayoutDirection returns Ltr, because the scope holds no direction of its own. The four-argument layout delegates to the existing layout and ignores alignmentLines. That works because MeasureResult now implements LayoutResult.

I could instead add a direction field to the scope. But the constructor takes only density, and probably every caller would have to change, so a fixed Ltr is the smaller step for now. Callers still need a check to make sure none relies on right-to-left. A test should pin down three things: the four-argument layout gives back a MeasureResult with the same width, height and placement as the three-argument one, getLayoutDirection is Ltr, and a MeasureScope can be passed to a line measure policy.